Saving the text area to a file shares its writer and reader across all CopyToFile objects, so two copiers can write each other's text or file. An output file that cannot be opened is swallowed silently, and the user gets no sign the save failed. Each save should keep its own text and file, and a failure should reach the user.

Right now CopyToFile holds outFile and inString as static fields. Every constructor call overwrites them, so if one copier is built, a second is built and printed, and then the first is printed, the first writes the second's text and its writer may already be used up. The constructor also catches any Exception around opening the FileWriter and just returns, which leaves outFile null. A later print() then probably fails in a confusing way or does nothing, and the Save handler in Frame1 cannot tell anything went wrong. I'll make both fields instance fields and drop the catch so the constructor declares IOException.

Letting the exception reach the caller beats returning a flag, because the caller must handle it and the message survives. Frame1's save branch then has to catch IOException and append "Save failed:" plus the message to jTextArea1. The tests should cover two interleaved copiers each ending up with their own text and file, and a path under a regular file, which cannot be opened, throwing IOException.